When a post card in the feed is shown again with different data, such as a new post in the same slot or an updated post, parts of it can stay stuck on the first values. The author/moment info, the visibility label and the location line can go stale. Each of these should always match the data currently passed in, so cards never show another post's details.

In DynamicItemUserInfo, `type` is delegated from `remember { releaseType }` with no key. That caches whatever `releaseType` object the first composition received. `stableMoment` caches the first `moment` in the same way. The `visibleTextRes` derivedStateOf is also created once. It re-reads `type`, which tracks changes inside the cached state but never sees a new `releaseType` passed in later. DynamicMiscBar has the same problem. `hasLocation` is `remember { info != null }` and `locationName` is remembered without a key. If `info` goes from null to an address, changes address, or drops to null, the location row stays as it was first composed. This hits lists where the slot is reused for different data.

My fix is to key each of these `remember` calls on the inputs it reads: `releaseType` for `type` and `visibleTextRes`, `moment` for `stableMoment`, and `info` for `hasLocation` and `locationName`. I could drop `remember` entirely for the cheap checks, but keying keeps the current structure and matches how `likeIcon` is already keyed on `like`. `canShowVisibleBadge` is already keyed on `isSelf` and `type`, so it needs no change. Tests should recompose with a new `releaseType`, `moment` and `info` (null to non-null, and a long address to a short one) and check that the label, badge and location text update.